Notifications with cmd 90 (the staff group picker, where a visitor chooses which group to be routed to) are not turned into their attachment type by the attachment parser. The class exists but was never registered, and a comment still says it is not part of the build. It should be parsed like the other notifications, and a test should confirm it.

AttachObjectParser fills its ATTACHMENTS map in a static block that calls registerAttachments with a long list of classes. A comment above that block says StaffGroupAttachment (90) and TrashMsgAttachment (43) are not yet in the build and should be added once they are. Because StaffGroupAttachment is missing from the list, a payload with cmd 90 probably has no class in the map, so the staff group picker message does not come out as a typed attachment. StaffGroupAttachment now builds, so I append it to the existing registerAttachments call next to NotifyNotificationAttachment and import it. I keep the same registration path as every other attachment and do not special-case cmd 90. TrashMsgAttachment is still not built, so the comment stays but names only that one.

In the parser test's parameter table I add a row beside the other cmd cases: a cmd 90 JSON string with 'message', an 'entries' field, 'clickable' false and 'isShown' true, expected to give StaffGroupAttachment. The 'entries' field is a JSON array serialized inside a string, with type, id and label, the same escaping the cmd 25 row already uses for 'answer_list'. The row pins down that cmd 90 maps to the right class. It should also show that a string-encoded entries list does not break parsing, which is worth checking once the test runs.